The RecyclerView adapters carry leftover noise that makes them harder to read and maintain. Views are fetched with explicit casts around findViewById even though the call already returns the right type. Several locals and parameters have vague names such as itemID2, i, i2, uri and Uid2, and one flag has a name that says nothing true about its purpose. I'd like these adapters cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly as it is: same database calls, same views, same visibility rules.

In this adapter, MyViewHolder and LoadingViewHolder cast every findViewById result to ImageView, TextView, FrameLayout, LinearLayout or ProgressBar. The project's findViewById is probably the generic version that infers its type from the assigned field, so those casts add nothing. I should confirm that against the compile SDK and support library before dropping them. The same pattern is in the sibling adapters, and I'll clean it there too.

The local named itemID2 appears in two places. One is the delete flow, where the row id comes from myDb.getItemID on the book URL and then goes to deleteID. The other is the kitaplarimOkudum menu case, where the book ID goes to deleteBookID before the book is copied into myDb2 with today's date. The "2" suffix suggests a first itemID that doesn't exist in either scope, so I'm renaming both to itemID. Both sit in separate scopes, one inside a dialog callback and one inside a switch case. I need to check that neither new name shadows or collides with another itemID in the enclosing method, since a switch case shares scope with its siblings.

In the other adapters, the constructor parameter i becomes horizontal, i2 becomes intent, uri becomes drawableName because getIdentifier looks up a drawable name, not a URI, and Uid2 becomes commentUid. In the comments adapter the field myTextSize is set from the bak constructor argument and controls whether the delete and report icons show. It has nothing to do with text size. The existing comments already call it bak, so naming the field bak brings code and comments into agreement without inventing a new concept. I'll fix the constructor's doc comment to match. The redundant ((MyViewHolder) holder) cast before Glide can use the viewHolder local that already exists.

This is pure renaming and cast removal, so no logic changes. The main risk is a missed reference that breaks compilation, so a clean build is the first check. After that, a quick manual pass should cover four things: deleting a book, marking it read, opening a category, and checking that the comment delete and report icons still appear only when bak is false.